When an inbox refresh brings in a task that is meant to open by itself, its record should open as a new level on the main screen and the inbox should close, as if the user had tapped it. Today that does not happen reliably: the open action runs while the refresh is still off the main thread, and it works on views there.

The refresh command calls `action.execute(mRetainedFragment)` from its background callback, so I am moving that call onto the UI thread with `mContext.runOnUiThread`. Opening levels probably makes views save their state. In `FieldButtonView.onSaveInstanceState`, the cache branch runs only when the context is a `CursorMainActivity` and `RETAINED_FRAGMENT_MAIN` can still be found. That guard repeats a null check which belongs to whatever hands out the cache.

I am moving the null handling into `SaveStateParcelableCacheAccessor.getCache()`. With no retained fragment, it returns a new `SaveStateCache` of its own. The retained fragment is gone only when the activity is destroyed for good, and then nothing is restored, so values put there are simply thrown away. The view then keeps only the `instanceof` check. The rest of the branch probably still writes its entries into the bundle in every case, and I still need to check that nothing on the restore side needs the old guard. A test should refresh the inbox with an `autoOpen` notification. It should then check that a second level container shows the target customer's display name, and that the inbox goes away.